The exclusion pass in ConstraintRule that walks the best path between two nodes holds the next node on the path in a variable named `bestSuccessor2`. That name sits next to `bestSuccessor` and is easy to misread as a duplicate of it. The variable should get a clear name. Behavior must not change.

The loop starts at `startNode.getBestSuccessor()` and walks the best path until it reaches `endNode` or null. For each node it caches the best predecessor and the best successor. If the node's slot is excluded, because `exclusions` names that slot or contains "*" and the slot is not "eps", the loop adds an "eps" CONSTRAINT_PARSED_ENTITY over the same span. It then marks that new node as on the shortest path and rewires the best links around it through `changeBest`. In both branches it moves on to the cached successor. The name `bestSuccessor2` hides the fact that the value is read before any rewiring. Rewiring changes what `getBestSuccessor()` would return next, so the early read matters.

I'm renaming the variable to `nextNode`, which says it is the step target. I'm not renaming the loop variable `bestSuccessor`, since that would touch more lines for little gain. The condition, the `addEntity` call and both `changeBest` calls stay as they are. Nothing outside this method refers to the local. Existing tests on exclusion rewriting should pass unchanged. If there are none, a test should check that an excluded node on the best path is replaced by an "eps" node linked between the original predecessor and successor.